Dragging or tapping the audio seek bar on the chapter verses screen jumps the recording to where the thumb was, not where the user just touched, so playback always lags one touch behind. A single tap can leave the audio at the old position. Seeking should land at the new thumb position on every touch. The same player appears in many chapter fragments, and they all need the same fix.

The seek bar's onTouch listener reads seekBar.getProgress(), scales it by whole hundredths of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeText. It returns false so the SeekBar handles the touch itself, but the listener runs before that happens. The SeekBar only updates its progress from the MotionEvent after the listener returns, so every read gets the previous value. I want to keep the structure and defer the existing body with seekBar.post, so it runs on the UI thread after the bar has updated. The alternatives the code suggests are to work out progress from the event's x coordinate, which would duplicate the bar's padding and thumb logic, or to move to a change listener, which is a bigger rewrite across many fragments.

The null and playerIdle check still runs at touch time. The player could change state before the posted runnable runs, and that needs a look. The percentage arithmetic and its rounding stay exactly as they are. The identical listener in the other ChapterVerse fragments gets the same treatment. A test should show that a tap at a new spot seeks to that spot's progress, not the prior one.